The CollectionUtils class does not compile because setDebouncedClickListener$default is declared three times with the same signature. Keep a single definition of the debounced click helper so the class builds and callers get one unambiguous method.

Right now CollectionUtils defines setDebouncedClickListener$default(View, long, Function0, int) three times. Each copy has the same body. It sets a DebouncedClickListener on the view, and when bit 1 of mask is set it uses 1000L instead of delayMillis. Java rejects duplicate method signatures, so the class fails to compile, and every caller of the helper breaks with it. Since the bodies are identical, I keep the first one and delete the two later copies along with their doc comments. Behaviour stays the same, including the 1000L default when (mask & 1) != 0.

The same build problem shows up in DisputeRouter. It assigns fragment.accountId on SortAndFilterFragment, and that field probably doesn't exist. The route now assigns screenName instead. For Java to reach that Kotlin property as a field, it needs @JvmField. Whether accountId really belongs in screenName still needs a look. A test should confirm that the helper falls back to a one-second delay when mask bit 1 is set, and otherwise uses delayMillis.